The generated binding class for the article edit screen, and its sibling article bindings, refer to the data binding framework through unclear names: a component type `k`, an included-layouts type `b_2`, and methods called `a`, `g`, `h`, `f` and `k`. Two different overrides are both named `a`. This makes the class hard to read and hard to check against the library it extends. The class should use the framework's real type and method names, such as `invalidateAll`, `hasPendingBindings` and `setVariable`, and behave exactly as it does today: the same views in the same slots and the same dirty-flag handling.

Today the public constructor calls a static `a(bindingComponent, root, 3, sources, sViewsWithIds)` to fill three view slots. The private constructor then passes slots 1, 0 and 2 to the base as toolbar, container and recycler view. It clears the container tag and calls `a(root)` and `g()`. `g` sets `mDirtyFlags` to 1 under the lock and calls `k()`. `h` reports whether the flags are nonzero. `f` only clears them. The three-argument `a` returns false. The two-argument `a` returns true. One name, `a`, covers view mapping, root tagging, field changes and variable setting, and only the parameter lists tell them apart. Even the constructor comment has to say "a(int, Object, int)" to make clear which one it means.

The readable framework names say what each of these does. The component type is `DataBindingComponent`, the sources field is `IncludedLayouts`, and the calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. I am choosing renaming over adding comments next to the short names. The `@Override` annotations only compile if these names match what `ViewDataBinding` declares. So renaming to the declared names lets the compiler confirm that each override really overrides, and comments cannot do that. I also update the constructor comment so it points at `onFieldChange`.

The bodies must not change. The slot count stays 3, the casts and slot indices stay as they are, the dirty flag is still a single bit, and the return values stay as they are. The same renaming goes through `ArticleRichBinding`, `ArticleListBinding` and `ArticleTestBinding`, and probably through the other bindings in the module. The `ArticleEditBindingBase` constructor, and anything that calls these methods by their short names, still needs a look so the build resolves against the readable signatures.

A test should inflate the layout through this binding. It should check that the toolbar, container and recycler view come from the expected slots and that the container's tag is null. It should check that `hasPendingBindings` is true right after construction and false once pending bindings have been executed. Finally, it should check that `onFieldChange` returns false and that `setVariable` still returns the same value as today.